With an API key, the assistant client requests its token using the aura ID where the channel ID belongs. It also has no way to take the conversation service URL from the app's configuration. Both values are already in `AuraConfiguration` (`channelId`, `serviceUrl`), and the secret-based path also needs `serviceUrl`. The token-based manager should accept and use both. A freshly obtained token must reach the conversation handler as its credential before the interrupted call is retried. The send-message listener type should match the non-null `From` declared by the `ConversationManager` interface. Without these, token-based conversations go to the wrong place or reuse a stale credential.

Today `ConversationManagerWithToken` builds `TokenHandler(auraId, apikey, endPointToken)` and `ConversationHandler(username, auraId)`. The token service is therefore keyed by the aura ID, and the handler gets no service URL. When `generateValidToken` succeeds, the lambda only stores the result in `tokenInfo` and then calls `success()`. I want the new token also handed to the conversation handler as its bearer before the retry runs. That mirrors how `ConversationManagerWithSecret` passes `secretKey.toTokenBearer()` into its handler. I add `channelId` and `serviceUrl` constructor parameters, send `channelId` to `TokenHandler`, and pass `serviceUrl` to `ConversationHandler`. `AuraManagerImpl` has to be updated to pass `config.channelId` and `config.serviceUrl`. The init check on `auraId`, `apikey` and `endPointToken` stays as it is.

I could just widen the existing lambda. Instead I'm moving the success path into a small named callback, `TokenBearerUpdater`, which takes the manager and the `success` continuation. That keeps the ordering rule in one testable place: store `tokenInfo`, update the handler's bearer, then call `success`. The callback lives outside the class, so `tokenInfo`, `conversationHandler` and `refreshToken` go from private to internal. The error path still just calls `error()`. `refreshToken` still clears `tokenInfo` first, so a failed request leaves it null rather than stale.

`sendMessage` changes its listener to `ConversationListener<From>?` to match the interface. The secret manager makes the same change. The handler's callback parameter names appear to have changed too, and the token manager's calls into `ConversationHandler` probably need a look for that. Tests should check three things. `TokenHandler` receives the channel ID, not the aura ID. After a successful token request, both `tokenInfo` and the handler's bearer are set before `success` runs. A failed refresh leaves `tokenInfo` null.